The countdown selection bottom sheet is hard to read and maintain because many of its calls go through short, unclear names: the reactive types, scheduler accessors, search-text binding, adapter methods and list item type all have cryptic identifiers. The sibling selection and calendar screens are being moved to the same readable, public library APIs, and this fragment should follow. Loading, searching, item clicks and dismissal should behave exactly as before. The difference should be that someone new to the code can follow it, and that it keeps compiling against the project's injector and countdown query methods.

Today the fragment builds its list with an observable from an unclear type `n`. It subscribes on `io.reactivex.i0.a.a()`, observes on `io.reactivex.c0.c.a.b()`, and adds the result to a disposable container whose add and clear methods are called `b` and `e`. The search box is wired through `l_2.f(mSearchView)`, which emits `v` events whose text comes from `e()`. The adapter is driven through `U0`, `h2`, `U1`, `H0`, `d0` and `C`, and items are typed as `eu.davidea.flexibleadapter.e.a`. None of these names say what they do. The comments in the file are the only guide to intent.

My plan is to express the same pipeline through the named APIs. That means `Observable.fromCallable`, a `CompositeDisposable` with `add` and `clear`, `RxTextView.textChangeEvents` emitting `TextViewTextChangeEvent`, and `AbstractFlexibleItem` as the item type. On the adapter it means `getItem`, `updateDataSet`, `setFilter`, `filterItems`, `addListener` and `setAnimationOnForwardScrolling`. The neighbouring country selection fragment is getting the same treatment with these same names, so the two sheets will read alike. I take the unclear subscribe scheduler to be the computation scheduler and the observe one to be the Android main thread, and I will confirm that. One could argue that a database read belongs on an I/O scheduler, but this is a readability change, not a threading change, so I keep the behaviour as it is.

The injection entry point becomes `WidgetInjector2`, with the same builder calls: `setApplicationComponent`, `setModule` with a `TutorialModule`, and `injectCountdownSelectionFragment`. The countdown manager queries become `getActiveCountdowns(now).list()` and `getUpcomingCountdowns(now).list()`. I still need to check that these return the same today and future sets, in the same order, as the old `findTodayCountdowns` and `findFutureCountdowns` calls. Otherwise the sections would quietly change content.

Several details must not drift. `doOnTerminate(this::hideLoading)` still hides the indicator on both success and error, and errors still produce a toast wrapping `R.string.error_loading_countdowns`. The search debounce stays at 256 milliseconds on the main thread, observed on the main thread first. `items` starts as an empty list, so a search typed before loading finishes returns early. `onCountdownsLoaded` still maps a null result to an empty list for `items`, though it passes `loadedItems` unchanged to the adapter, as before. Each search filters a fresh `ArrayList` copy of `items`, not the adapter's filtered view. `onDismiss` clears the disposables and nulls the listener, so nothing is delivered after dismissal. The cast in `onItemClick` still relies on every item being a `SelectableItem` wrapping a `Countdown`.

Beyond this file, the other screens that use the same unclear names need the same renaming. That includes the country selection fragment, the calendar view model's optional types and preference type, and the holidays fragment's imports. Further callers of the old injector or query methods probably need a look too, so the build stays consistent.

A test should pin down the following. Loading shows today's countdowns ahead of future ones, with the item matching `selectedId` marked selected. The loading indicator hides after both success and failure. Typing while no items are loaded does nothing. Successive searches each filter the full list rather than narrowing the previous result. Tapping an item calls `onCountdownSelected` with the right `Countdown`. Once the dialog is dismissed, no further load or search results reach the listener.